The ad settings that come back from the server end up in configuration fields whose names describe something else. The AdMob switch is stored in a field named like a status-bar toggle. The Audience Network switch looks like a debug flag. The native ad unit IDs sit in fields named like a privacy URL and a package name. The ad intervals and the list/grid view mode have unrelated names too. This makes the ad code in the song list adapters hard to read and easy to break. I want these fields named for what they hold, with no change in behaviour.

Today AboutLoader reads admob_ads, fb_ads, admob_interval, fb_interval, admob_native_id, fb_native_id and view_mode. It stores them in AppConfig.statusBarEnabled, debugMode, timeoutSeconds, maxItemsPerPage, privacyUrl, packageNameValue and currentStreamUrl. The code that uses them then reads oddly. In SongListAdapter's loadAds, the AdMob path is gated on statusBarEnabled and builds the AdLoader with privacyUrl as its ad unit. The Facebook NativeAdsManager is created only "in debug mode", using packageNameValue as the placement. The comments have to explain what each field really means. Someone could easily take debugMode for a real debug switch, or reuse privacyUrl for an actual URL.

I'm renaming the fields in AppConfig and not just adding more comments. The names are the source of the confusion, and every reader hits them. The new names are isAdmobEnabled, isFacebookEnabled, admobInterval, facebookInterval, admobNativeId, facebookNativeId and viewMode. I keep the types and defaults exactly as they are. The two flags stay boxed Booleans, AdMob defaults to true and Facebook to false, and both intervals start at 5. Only the meaning of each name changes, and the behaviour stays the same. The field comments in this adapter also need updating. In particular, the note that adsManager exists only under the Facebook flag should now name that flag.

Everything that reads these fields has to move together, or the build breaks. That covers SongListAdapter, SongListAdapter2 (both its onBind check and load_adView), AboutLoader, and AllSongsFragment's spanCount and grid-mode checks. It also covers the AppTest reset and the HomeTabsTest settings. Other users of the old names probably exist and still need a search. The existing HomeTabsTest should keep passing unchanged apart from the renamed fields. In AdMob list mode with interval 5 the ad slot is at 5 and the adapter has 12 items. In Audience Network grid mode with interval 4 the slots are at 4 and 9.